The search screen's history code is harder to read than it needs to be. A loop variable holding a history term is named `i`, as if it were an index. In `search()`, the saved history is copied into a throwaway local, and the buffer is then named `history_add1`. I want clearer names while every current behaviour stays exactly the same.

The history display splits the stored comma-joined string into names. It puts them into a TreeSet and iterates with a variable called `i`. That name reads like a numeric index, yet it holds a search term, so I am renaming it to `name`. In `search()`, the pref "history_add" is read into `history_add`, then wrapped in a StringBuffer called `history_add1`. The suffixed name says nothing about purpose. I am building the buffer straight from `SharedPreferencesUtil.getPrefString("history_add", "")` and calling it `newHistory`.

This is a pure rename, so I am keeping the quirks the comments describe. The term is still appended with a leading comma before the emptiness check. The result is still saved only when `store_ed` is non-empty. An empty field still starts no request. I am not switching to StringBuilder or deduplicating the history here, since either would widen the change. A test should pin down the saved "history_add" string after searching a term, with and without existing history, and show that an empty field leaves it unchanged.